The scripted camera code reads its path control points from one static field on `client`, while a second field with a different name describes the same camera paths but is declared with the wrong shape (`int[][]` instead of a table of paths, each holding points with several components). Having two names for one piece of state is confusing, and the wrongly typed field could be used by mistake. I want a single, correctly typed camera-path table on `client`, with the spline interpolation in the sprite config code reading from it. Camera movement must stay exactly the same.

Today the camera spline code in `ClientSpriteConfig` reads control points from `client.splinePoints`, indexed as path, then point, then component. For position it picks the path with `-1229652765 * client.positionPath` and starts at `positionIndex`. For each of the three axes it builds scaled terms from points `positionIndex` through `positionIndex + 3`, combines them into linear, quadratic and cubic coefficients, and evaluates them in Horner form. The look target works the same way using `client.lookPath` and `lookIndex`. A last block interpolates component 3 between point `positionIndex` and point `positionIndex + 2`, scaling by `client.cameraProgress` and shifting right by 16.

The problem is naming and typing. `client` also has `cameraPaths`, declared `int[][]`, which sits among the other camera fields such as `cameraPosition`, `cameraLockFlags` and `cameraShaking`. By name it is the obvious home for this data, but its declared shape cannot hold a table of paths of four-component points. So the real data lives under the vaguer `splinePoints` name while a misleading field sits beside it.

I could delete `cameraPaths` and keep `splinePoints`, and that would touch less code. I prefer to make `cameraPaths` the `int[][][]` table and drop `splinePoints`. "Camera paths" says what the data is, and it groups with the other camera state. Each read here then changes only its field name. The index expressions, the multipliers `-1229652765` and `-293645695`, `lookIndex = client.lookSegment * 2039143782`, and all the arithmetic stay exactly as they are. That keeps behaviour the same, and it keeps the change easy to check by eye. I won't touch the odd multiplier constants. Their meaning is unclear, and changing them is a different job.

Removing the old field means every reader and writer of `splinePoints` elsewhere has to move to `cameraPaths`. The code that fills in the camera path data, probably in packet or script handling, still needs a look. Any existing code that treated `cameraPaths` as a two-dimensional array also needs checking, because it will no longer compile with the new type. The compiler will flag any reference still using the old name, including reads in this file. So a clean build is a useful first check, and I should rely on it rather than assume I caught every one by hand. The same pass over `client` also changes the types of several other fields, such as `isMember`, `updateTick`, `slotTypes`/`slotValues` and `modelPosition`. Their users need the same attention, but they don't affect the spline arithmetic.

On edge cases, nothing new arises. The reads at `positionIndex + 3`, `lookIndex + 2`, `3 + lookIndex` and component index `[3]` place the same demands on path length and point width as before. I'm only renaming where the data is stored. A test should set up a small known path table on `client.cameraPaths`, fix `positionPath`, `lookPath`, the segment indices and `cameraProgress`, and check that the computed position and look target match the values the current formulas produce. It should also check that the interpolated fourth component does too. That way the move is shown to leave camera movement unchanged.